The chat message view holder sets up link handling through a library class and methods with unclear names (a_2.g(), j, k). That makes the link-click and long-click behaviour hard to read and maintain. It should use the readable BetterLinkMovementMethod API, with the same behaviour as now.

Today ChatMessageViewHolder2 runs Linkify.addLinks on the text view with Linkify.ALL. It then builds a movement method through a_2.g(), with two callbacks. The one passed to j returns false and the one passed to k returns true. Nobody reading the code can tell which callback is which. I'll map them to BetterLinkMovementMethod: newInstance() for g(), setOnLinkClickListener for j, setOnLinkLongClickListener for k. The lambdas and their return values stay exactly as they are.

So a tap on a link is still not consumed, and the default handling opens it. A long press is still consumed. I'm not touching the Linkify call or the assignment to textView.movementMethod, so only the import and the names change. Other files are moving off similar unclear names (retrofit annotations, BehaviorSubject, ViewBinding). This file only needs the import swap. A test should check that a tap still opens the link and a long press is swallowed.